In DatabaseFunction, the loop that expands parameter references in a function template keeps the position of the current reference in a variable called percLoc. The name suggests a '%' marker, but the scanner actually looks for '?', so anyone reading or maintaining the substitution code is misled about the syntax it handles. Please rename the variable so it plainly describes the position of the current '?' reference. Behaviour must stay exactly the same: the same templates must produce the same SQL text, including modifier handling, removal of empty arguments and comma cleanup.

The substitution loop starts with buf.indexOf("?") and carries that index through the whole method. It reads the character after the '?'. If that character is a lowercase letter followed by a digit, it records the letter as a modifier. Otherwise a lowercase letter is treated as a named command and the reference is replaced with text. A digit selects a parameter, which is either substituted or removed together with a preceding comma. At the end it resumes searching after lastIdx = position + subLen. Every one of these steps uses percLoc, which is a name suggesting a '%'-style placeholder syntax that the code does not use.

The problem is only one of readability. A name like percLoc makes a reader look for '%' handling that does not exist, and the method is already dense with index arithmetic. I'm choosing refLoc because the comments in the loop already call these markers references ("a '?' inside an argument is never taken as a reference"), so the variable will match the language used around it. I considered a broader cleanup, such as pulling the scanning logic into a helper, but that would risk changing behaviour in a method with subtle index handling, so I'm limiting this to a rename.

Every use has to change together. That covers the initial indexOf, the charAt lookahead at +1 and +2, the bounds check refLoc + 2 < buf.length(), each buf.replace call over refLoc to refLoc + commandLength, the backwards whitespace scan starting at refLoc-1, the comma removal buf.replace(j, refLoc, ""), and the final lastIdx and indexOf update. If any one is missed, compilation will fail, which is a useful safeguard. No arithmetic or conditions change, so the existing edge cases behave as they do now. A trailing '?' still makes charAt throw, and text inserted for an argument still isn't rescanned.

Existing tests for template expansion should pass unchanged. If coverage is thin, I would add cases that pin down the current output for a modifier reference like ?a1, a named command, an omitted parameter preceded by a comma, and an argument containing '?', so the rename can be shown to preserve behaviour.